Several click handlers and the sidebar setup in this activity create a six-element string array, fill it with empty strings, and then immediately replace it with a seven-element literal of package names, titles or descriptions. The first array is never read. The result is wasted allocations on every click, and the code is misleading: the size 6 suggests six entries when there are seven. The same leftover pattern appears in the other activities. I want it gone so the arrays are defined in one place, with the size that is actually used, and behaviour stays exactly the same.

Four click handlers follow the same sequence: the image handler, the two label handlers and the panel handler. Each one casts the Sender into a wrapper, then sets `_ilinks = new String[(int) (6)]`, then calls `java.util.Arrays.fill(_ilinks,"")`, then reassigns `_ilinks` to a literal with seven package names. After that the handler checks the view's tag (`BA.ObjectToNumber(_new7.getTag())<5` or equal to 5) and uses it to choose a link. The sidebar setup that builds the scroll view does the same thing three times, once each for `_ilinks`, `_ititle` and `_itext`, before assigning the real seven-item literals for links, Persian titles and descriptions.

The cause is simple. The empty-filled array is created and then thrown away soon after, because a later statement overwrites the only reference to it. No code reads the six-slot version in between. So the fill does nothing useful, and the size 6 is simply wrong next to the seven values that follow. Someone reading the code could fairly believe there are six apps, or that index 6 is out of bounds. In fact the literal has seven entries, so the array always holds seven.

I could change the `6` to `7` so the placeholder at least matches the real size. That still leaves an allocation and a fill whose results are discarded on every click. I could also keep the placeholder and fill it slot by slot, as the other activity does with `_appnam[(int) (0)] = ...`, but that is longer and adds no value here. The cleanest option is to drop the placeholder and the fill, and let the existing literal assignment be the only definition. The declarations `String[] _ilinks = null;` and the others stay as they are, so scoping does not change.

On edge cases: `Arrays.fill` on a fresh array has no side effects outside that array, and nothing keeps a reference to it. Removing it therefore cannot change what the tag lookup, the intent launch or the sidebar layout sees. Every handler still ends up with the same seven-element arrays in the same order, and the tag comparison and the try block that follow are untouched. In this file `Arrays` is always written fully qualified as `java.util.Arrays`, so there is probably no import here that becomes unused. I should still check the top of the file for one before deciding whether anything else needs to go.

Related cleanups are needed elsewhere. The about, mtn and main-menu activities contain the same dead pattern. In some of them it is even a bare `Arrays.fill(new String[6], "")` whose result is never stored. Once those calls are gone, their `import java.util.Arrays;` lines become unused and should be removed too, so the whole project compiles without warnings. Any further activities with the same handlers need the same look.

For verification, a test or manual check should confirm three things. Tapping each image, label and panel card still opens the package chosen by its tag. The sidebar still shows all seven titles with their matching descriptions, in the same order as before. The arrays the handlers use still have length seven. A build with unused-import checks turned on should pass for every activity I touch.